The response-reading code in SessionRequest and ShownTrackRequest is hard to follow because it uses cryptic one-letter names like st, s and l. The readability should improve without changing what these requests read, return or close.

Right now readResponse in SessionRequest takes an InputStream called st. It reads once into a 200-byte buffer, and if the count l is positive it builds a String s from those bytes. It closes the stream in a finally-style block and returns s, or null when nothing was read. parseContent just hands st to readResponse. ShownTrackRequest has the same method, so I rename the same way in both to keep them matching: in for the stream, response for the result, length for the read count.

I deliberately leave the behaviour alone: the single read, the buffer size, the null return and the close handling all stay. The duplication between the two classes could probably move up into HttpLoader, but that is a bigger refactor and not what this cleanup is for. No new test is needed beyond checking that existing behaviour holds: a non-empty stream yields its bytes as a string, an empty stream yields null, and the stream is closed either way.